Several home-screen tests each set up the news index the splash would load by reading the stub index config file and handing it to the news helper. The copies have drifted: only the news tests first load the stored index, as the app does at start. Give these tests one shared setup that matches the app's real order, so they stay consistent.

Right now the news test helper, homeNewsTab, first calls newsHelper.getLocalIndexBean(). It then reads news_index_config.json from the stubs directory, parses it into an IndexBean with Gson and passes it to setRemoteIndexBean. MainActivityTest and CityFragmentV2Test do the same file read and set, but they skip the local load. Their setup therefore probably does not mirror what happens at start, where the stored index loads in the background long before the splash sets the fetched one. Three copies of a file path and parse also mean three places to fix if the stub moves.

I'll put a single splashIndex() on StartSupport, which already holds the start-part helpers and which the city test imports. It does the local load and then the remote set, with the comment explaining that order. Each of the three callers becomes one call, and their File and IndexBean imports go, along with the Gson and PanasiaApplication imports of the home and city tests. The two tests that never loaded the stored index will now do so before the remote set. That is probably harmless, but their assertions about tab 0 and the city page still need a check to confirm they see the splash index and not the stored one. The existing tests are the pin: the news tab should still list "金边新机场今日启用", and the home and city tests should pass unchanged.